The biometric dialog on the My Account and Settings screen is keyed by its own local type, `BiometricDialogType`. The account screens already have a shared biometric dialog state in the account package. The toggle handler, the screen and its content renderer should all use that shared state. Keeping two parallel definitions for the same two dialogs invites drift between screens.

Right now `BiometricsToggleLambda` takes a `MutableState<BiometricDialogType>` and behaves as follows. When the state is `BiometricsState.NotEnrolled`, it sets the value to `NotEnrolled` and does not forward the request. When biometrics are Disabled or Enabled, it sets `Enabled` only when enabling. The screen composable switches on the same type to show `NotEnrolledDialog` or `BiometricsEnabledDialog` and sets the value back to null on dismiss. My plan is to point all of these at `BiometricDialogState` from `com.draremex.passsystem.ui.screens.account`, which has matching `NotEnrolled` and `Enabled` cases. That is simpler than keeping a mapping between two enums that mean the same thing.

Behaviour should not change. The branching on `BiometricsState` and the enabling-only condition stay as they are; only the type and the constants it assigns change. I need to update the import and the constructor parameter in this class, in `MyAccountAndSettingsScreenUiContent`, and in the `remember` call in the screen. I also need to check whether anything else still refers to `BiometricDialogType`; if nothing does, it can probably be deleted.

The screen holds a nullable `BiometricDialogState?`, while the lambda and the content class declare a non-null one. That mismatch was already there and still needs a look where they are wired together.

A test should pin down three cases. Toggling while NotEnrolled sets `NotEnrolled`. Enabling from Disabled sets `Enabled`. Disabling sets no dialog.